The Room adapters for the form option/selection link table still read a field named selectionId from DatabaseFormOptionItemSelectionCrossRef. That field is being renamed, and the adapters must bind the new field so the code builds and link rows can still be inserted, updated and deleted.

Right now the deletion adapter's bind puts databaseFormOptionItemSelectionCrossRef.selectionId into parameter 1 as a long and optionId into parameter 2 as a string. The entity field behind parameter 1 is being renamed to id, so selectionId goes away and this adapter will no longer compile. The fix is to read id in the same spot, keeping bindLong and the parameter order as they are. I'm not adding a getter call here, unlike the conversation-entry and participant adapters. This entity still exposes a plain field, and optionId is read the same way.

The insertion and update adapters for the same entity need the same change. The update adapter binds the key twice, in its SET part and its WHERE part, so both spots must use id. The underlying column probably keeps its name, but I should check the entity's column annotation and the table's SQL in createQuery to be sure. A test should insert a cross-ref, then update and delete it by its (id, optionId) pair, and confirm the right row is hit each time.